When a running timed animation carries over a fractional phase offset, that offset does not stick. The phase is shifted only while the offset is still pending and then falls back, so the animation visibly jumps. The carried offset should stay in effect for every later frame of the cycle.

In phaseFraction, the branch for an already running cycle copies lastOffset into a local, appliedOffset, and computes p from time minus (startTime minus appliedOffset). The local vanishes when the call returns, so startTime never moves. Once lastOffset stops holding the carried fraction, or when the wrap logic under p > 1 rebases from startTime, the shift is gone and the phase jumps back. The comment claims the cycle is shifted once, but nothing actually persists that shift.

I'll fold the offset into state by subtracting lastOffset from startTime inside the lock and drop the local, so p becomes time minus startTime over period. This is cumulative, so lastOffset must be consumed exactly once. I still need to check where lastOffset is set and cleared, because if it stays non-zero the subtraction repeats on every call and the animation drifts. A test should advance the time by several frames and across a wrap, and confirm the phase keeps the carried fraction without jumping and without drifting.